The preview-image binding class, and sibling binding classes, look up their child views through R.ViewIds, which is not where the project's generated view ids live. The bindings should resolve ids from the standard R.id class so they compile and find the views at runtime.

ActivityPreviewImageBinding's bind method walks its child views in field order inside the missingId labelled block. Before each lookup it assigns id, so a null result breaks out with the id of the absent view for the error message. Body is taken directly from rootView, so it never goes through a lookup. Every lookup reads its constant from R.ViewIds: back, btn_back, icon_cross_white and image_view. Android places view ids in the nested R.id class, so these references probably do not resolve. The fix is to point each one at R.id under the same field name and change nothing else. The lookup order, the break logic and the casts stay the same.

Other bindings use the same wrong prefix, for example DelegateLargerimageitemBinding, DialogVoiceConclusionBinding and ActivityGoogleLoginBinding. They all need the same edit, and I should search the project for any R.ViewIds that is left. Making a ViewIds alias class would only hide the mismatch. A useful test inflates the layout and checks that bind succeeds. With one view removed, the exception should name that view's id.